Goal tracking now reads and writes its goals, phases, events and summaries in two ways. The new local goals data source gets its store from the data manager singleton. The older goal-tracking helper still reaches the same store through a component lookup. This leaves two routes to one database, and they could hand out different store objects if either is set up or swapped differently. I want the helper to use the same entry point as the local data source, so every goal operation shares one store and its behaviour stays otherwise the same.

Right now every method in GoalTrackingHelper that touches storage goes through ComponentProvider.getDataManager().getGoalTrackingProvider(). That covers saving events, creating and ending goals, reconciling active goals, building summaries, range queries, removal by server id, and the paging and event lookups. GoalsLocalDataSource gets its provider from DataManager.getInstance().getGoalTrackingProvider() and works with the result as a GoalTrackingProviderImpl. So one goal store is reached through two different entry points. A goal saved by putGoal in the data source should show up right away in GoalTrackingHelper.getActiveGoalTracking, and that only holds for certain if both calls resolve to the same provider.

The fix is to point every helper call site at DataManager.getInstance(). I could instead move GoalsLocalDataSource over to ComponentProvider. But the new data source is where goal storage is heading, and the singleton is the plainer dependency, so the helper should follow it rather than the reverse. A third choice is to pass the provider into the helper's methods. That would mean changing many public static signatures and every caller, and the point here is only to unify the lookup, not to redesign the helper. Adding a private accessor inside the helper is also tempting. But the calls are already one-line chains, and a straight swap keeps each method readable at a glance.

Typing matters in one spot. In the sync path, where a goal from the server is compared with its local copy by server id, the helper declares its variable as GoalTrackingProviderImpl, not the GoalTrackingProvider interface. GoalsLocalDataSource shows that DataManager.getInstance().getGoalTrackingProvider() returns GoalTrackingProviderImpl, so that assignment still compiles. The other sites assign to the interface or chain straight through, which also works. Nothing else in the logic moves. The same methods are called with the same arguments: getGoalPhases, saveGoalPhase, saveGoalTracking, saveGoalTrackingSummary, getGoalTrackingEvent, disposeGoalTrackingFromDB, and the rest.

The edge case I care about is threading. endGoalTracking builds and saves the summary inside doInBackground of an anonymous AsyncTask, so the singleton is reached from a worker thread as well as from the caller's thread. That matches what the component lookup did before, but I still need to check that DataManager.getInstance() is ready before any helper call can run, including early in startup or from a sync. If the singleton is created lazily or needs a context first, a helper call that comes too early would now fail where the component path might have worked.

Other work follows from this. The ComponentProvider import in the helper will probably become unused and should go, and DataManager needs to be in scope; it may already be in the same package. I also need to look for other classes that still reach the goal provider through ComponentProvider.getDataManager(). If any remain, the split is not really closed. ComponentProvider itself may have other users, so I won't touch it until I've checked.

A test should pin down that the helper and GoalsLocalDataSource see the same data. Save a goal with its phases through putGoal, then confirm that GoalTrackingHelper.getActiveGoalTracking returns it and that calculateGoalTrackingSummary uses its phases. Going the other way, create a goal through GoalTrackingHelper.createGoalTracking and check that getActiveGoal on the data source finds it. Ending a goal through endGoalTrackingAndNotify should leave its status INACTIVE when read back through the data source, and the summary saved on the background thread should land in the same store.